The UHI webview fragment's layout gains a placeholder container view, but its binding class gives no typed access to it. Code that shows or hides the placeholder around the web view cannot reach it through the binding. Without that access, the fragment cannot drive the placeholder state cleanly.

Today FragmentWebviewUhiBinding holds four views as final @NonNull fields: rootLayout, progressBar, tryAgainButton and webView. Its constructor takes them positionally after the binding component and root, and passes 0 as the count of observed local fields to ViewDataBinding. The layout now has a ConstraintLayout meant as a placeholder, so the binding needs a matching field. I'll add a final @NonNull placeholderLayout and assign it in the constructor. The same pattern shows up in several sibling bindings that pick up new views.

I'll append the new parameter at the end of the argument list rather than slot it next to rootLayout. Callers pass views by position, so appending keeps the existing argument order intact. The observed-field count stays 0, since the placeholder is a plain view and not an included binding. The Impl subclass probably passes views from its slot array, so it has to supply the placeholder view in that last position. I also need to check that the layout id lines up with it, or compilation breaks or the field comes out null. A test should inflate the layout and assert that placeholderLayout is non-null and is the expected ConstraintLayout, while the other four fields still resolve to their own views.